The certificate list screen breaks when an encryption certificate's subject CN has fewer than two '@' characters. Building the display name then throws, so the user cannot see or pick their certificates. Certificates whose CN has no second '@' should still appear, with a sensible name, and this should not crash.

For each certificate with encrypt key usage, the loop takes getSubjectCN(), finds the first '@' as dnindex, then searches for the next '@' starting at dnindex + 1 and stores it in count. The name is taken as substring(dnindex + 1, count). When there is no second '@', count is -1 and substring throws, probably taking down the whole screen. With no '@' at all, dnindex is -1, so dnindex + 1 is 0. The same throw happens there too.

I want to keep the normal "a@Name@b" result and only handle count < 0 by taking everything after the first '@'. With no '@' at all, that gives the whole CN. This fits in one conditional on the name line, and I'll update the comment to describe it. By then cfcaDataonly.add has already run, and it still runs before the name is built, so the lists stay in step as they do today. Tests should cover "a@Name@b" giving "Name", "a@Name" giving "Name", and "Name" giving "Name".